The password-change screen holds the SMS verification code in a misspelled field, `yanzengma`, and reads the code response into a meaningless local named `map1`. Other activities have similar copy-pasted names such as `yyuyuelist` and `map`. These names make the code harder to read and search. The field should be spelled `yanzhengma` and the local should say what it holds. Behaviour must not change: the same code check, the same button flow and the same toasts.

The activity keeps the phone number and the verification code returned by the server in two string fields. The code field is spelled `yanzengma`, which is pinyin with a letter missing. When a send-code request succeeds with status 1, the handler casts `getInfo()` to a `Map` named `map1`, pulls `code` out of it, and stores that in the field. The "next step" button then checks the typed text against the field, and also checks `!= ""`, before it switches the layout to the new-password step. I rename the field to `yanzhengma` and the local to `info`, the same name the API uses, and I keep everything else as it is. That includes the reference comparison with the empty literal. It works only because the field starts as that same interned literal, and changing it would be a separate fix.

The field is package-private, so I'm going to search the project for any other references to `yanzengma`. Nothing should break, but a missed use would stop the build. The same cleanup belongs in the sibling screens: `map` becomes `info` in the version check, the list fields in the browse-history and appointment screens get names that match their purpose, and two pointless `"" +` concatenations go away. A test only needs to confirm that a correct code still advances to the new-password step, and that an empty or wrong code does not.